In the status details viewer, loading further pages of statuses misbehaves: the pager reports the wrong number of newly inserted items, and the adapter shares its backing list with the paging source. This can cause inconsistent pages, wrong item counts or crashes while swiping. Appending a batch should add exactly the new statuses and leave earlier ones untouched.

When `pageCount > 1`, the code records `previousListSize` from the adapter, hands `pageEntries` itself to `pagerAdapter.dataList`, and calls `notifyItemRangeInserted(previousListSize, currentListSize)`. Since `pageEntries` appears to be the whole accumulated list, the count passed is the full size, not the number of new items. ViewPager2's RecyclerView then thinks more items were inserted than really exist, which can lead to inconsistency errors. On the first batch the adapter is also built directly on `pageEntries`. That means the adapter and the loader probably share one mutable list, so later appends could change the adapter's data before any notify call. It also makes `previousListSize` read the new size instead of the old one.

To fix this I pass the adapter its own copy, `ArrayList(pageEntries)`, both when I create `StatusPagerAdapter` and when I update it. The insert count becomes `currentListSize - previousListSize`. I copy rather than rebuild the adapter because a rebuild would reset the pager position. A test should load two batches and check that the item count equals the combined size, that the insert notification covers only the delta, and that earlier pages are unchanged.